The JSON adapters in the data package, starting with BadgeV2JsonAdapter, don't build against the real Moshi and Kotlin libraries. They import classes from short packages such as moshi, internal, collections and a2, which don't match the published artifacts. Their fromJson and toJson methods also omit the checked IOException that the reader and writer calls can throw. Every adapter should compile against the standard Moshi API, with badge parsing and serialization behaving exactly as it does now.

BadgeV2JsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes Util from internal, EmptySet from collections, and an options type from a2.b_2 that is built with a factory named E. The purpose of that a2 type is unclear. Judging by how it is used, it plays the role of Moshi's JsonReader.Options: it holds background_color, text_color, text and type, and the comment says fromJson branches on positions 0 to 3. So I map it to JsonReader.Options built with Options.of, keeping the same key order so the branch indices still line up. The other imports map directly onto com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException. The calls inside them, such as beginObject and the writer methods, throw it too. Without a throws clause, javac rejects these methods. Catching and wrapping the exception inside each adapter would change which exception callers see, so I declare throws IOException on both methods instead. The method bodies stay as they are. That keeps the missingProperty failure for type and the NullPointerException that tells callers to wrap the adapter in nullSafe().

The same remapping is needed in the sibling adapters: BadgeJsonAdapter, AuthorV2JsonAdapter and VeldeNorNormalItemProductJsonAdapter. ReviewJsonAdapter needs it too, but its old prefixes are dd, fd, kd and a2.Options. Other adapters probably need the same treatment. Imports like bundle.BundleFactory and app.kotlin.Intrinsics still need a look. A test should round-trip a BadgeV2 through Moshi, with all four keys in and out of order, and confirm that a missing type fails with the usual missing-property error.